The permission hint popup shows its text the wrong way round. The string passed as the title appears in the content area and the content string appears in the title slot. This happens in both the single-pair and the two-pair `show` variants, so users see mislabelled explanations when a permission is requested. Each text should land where its name says.

In `PopPermissionHint`, both `show` overloads assign `content` to `tvTitle` and `title` to `tvContent`. The two-pair overload also crosses `content1` into `tvTitle1` and `title1` into `tvContent1`. The parameter names and the view names disagree, so any caller that passes arguments in the declared order gets them displayed swapped. One way out is to rename or reorder the parameters to match the current assignments. That would leave a confusing signature and would quietly change the meaning at every call site. Fixing the assignments keeps the public signature as declared, so each view receives its same-named argument.

The risk is callers that already pass their arguments reversed to make up for the bug. They would now render swapped, so every `show` call site still needs a check. Positioning via `showAtLocation` with `Gravity.NO_GRAVITY` and zero offsets stays as it is. The single-pair overload still leaves `tvTitle1`/`tvContent1` untouched. A test should show the popup with distinct title and content strings and confirm each text view's text, for both overloads.